The ids of the built-in song lists are constants named ACTION_ONE, ACTION_TWO and ACTION_THREE, which say nothing about what they hold. List 1 is the favourites, list 2 is the downloads and list 3 is the recent plays. Anyone reading the presenters, the model, the first-launch seeding or the tests has to look up the mapping every time. The private loaders in the song-list details presenter have the same problem: loadSongsByType and loadSongsByOtherType. Please give these ids and helpers names that say which list they mean, with no change to stored ids or behaviour.

Today the song-list details presenter has two private helpers. loadSongsByType reads model.querySongsByListId(AppConstants.ACTION_THREE) and backs loadDefaultSongs, which loadRecentMusic calls. loadSongsByOtherType reads ACTION_ONE and backs loadLocalSongs, which loadCollectedMusic calls. The doc comments already have to explain that ACTION_THREE means "recent plays" and ACTION_ONE means "favourites". That explanation is the sign the names carry no meaning. The same numbers run through MusicModel, MusicManagerPresenter, PopupPresenter, the download-list Presenter, BaseApplication's seeding and PlayStatsTest.

I rename the constants in AppConstants by meaning: FAVORITES_LIST_ID for 1L, DOWNLOADS_LIST_ID for 2L and RECENT_LIST_ID for 3L. The values stay exactly as they are, because rows are already stored under those _ids and the join table keys on them. I leave ACTION_FOUR and ACTION_LEGACY alone for now, since I'm not sure enough what they hold to name them. In this presenter the helpers become loadRecentSongs and loadFavoriteSongs. I keep the public methods loadDefaultSongs, loadLocalSongs, loadRecentMusic and loadCollectedMusic, because callers depend on those names. Renaming them as well would spread the change into view code for little gain. I also update the comments so they cite the new constant names.

The seeding in BaseApplication deserves care. Its local variables are misleading today: the one called recentEntity gets id ACTION_ONE, trackEntity gets ACTION_TWO and albumEntity gets ACTION_THREE. I rename them to favoritesEntity, downloadsEntity and recentEntity so each matches its id. The block still inserts or replaces entities with ids 1, 2, 3, 4 and 1005. The order in which the ids are inserted stays the same. Every other reference is a mechanical swap: the favourites toggle and recent-play bookkeeping in MusicModel, the two queries in MusicManagerPresenter, deleteFromRecent in PopupPresenter, and the recent() helper in PlayStatsTest. Other files probably still use the old names, so I need to search the whole project, because any reference I miss will fail to compile.

Nothing at runtime should change, so the existing tests are the check. PlayStatsTest keeps reading list RECENT_LIST_ID, which is still 3L, and should pass unchanged. A small test could pin the three constant values to 1, 2 and 3, so that a later rename cannot quietly renumber stored lists. It would also help to assert that loadRecentMusic still delivers the recent plays and loadCollectedMusic still delivers the favourites.